A freshly started server has no licence, so its status reports the plan "No" and licensed features such as HTTP notifiers or custom case statuses are refused. A new installation should run under a trial, with the status showing "Platinum", so those features can be tried straight away.

Today servesTheStatusWithTheLicenceOfNoPlan calls GET /api/v1/status?verbose=true as admin and expects license.plan to be "No". Several other tests depend on that: they first check that a feature is refused, then register capabilities on module.capabilitySrv before using it, and NotificationTest even forces an order so the refusals run first. Once a fresh server starts under a trial, those refusals no longer happen. The test setup built around them has to go, and the tests should simply use the features.

Here I rename the test to servesTheStatusWithTheLicenceOfTheTrial and expect "Platinum". The rest of the test should still hold and keep its checks: the verbose status lists a "core" entry in schemaStatus, the plain status has no schemaStatus, and an unauthenticated request gets 401. The code that picks the trial plan when no licence is loaded probably still needs a look, so that it reports exactly "Platinum".